The WMS capture screens need to show quantities and labels consistently, but the field formatting helper can only mask a value today. Quantities should print with a fixed number of decimals and optional thousands grouping (1234.5 at two decimals reads "1,234.50"). Labels should read "desc (code)", falling back to whichever part is present. Product codes should read "code(lot)" when a lot exists. An empty value should print as blank.

FieldFormatter has only mask, which turns a value into asterisks and null into "". The WMS screens carry Double, Float and Integer quantities with a per-screen decimal count (the store keeps a qtyDeci), so I'll add one core method taking a Double, a scale and a grouping flag. The Float and Integer versions just widen to double and delegate. I'm using DecimalFormat with Locale.ROOT symbols rather than String.format or the default locale, so the output always uses "," for grouping and "." for decimals whatever the device language is. Setting both min and max fraction digits to the scale gives exactly that many places. A negative scale is clamped to 0. I build a new format on every call, since DecimalFormat is not thread-safe and shouldn't be shared statically.

Null in any of these returns "", matching mask. For labels, combine treats null and empty the same, and formatCodeDesc drops the parentheses when the lot is empty. Tests should cover the documented "1,234.50" case, the ungrouped "1234.50", scale 0 and a negative scale, a null input, DecimalFormat's default half-even rounding at a tie, and all four present/absent cases of combine.